The payment screen's code is hard to follow. The bill being paid is held in a field named after the intent extra's key rather than what it is, the helper that builds the repayment request has a meaningless numbered name, the Alipay result message uses a bare number instead of the flag the handler already knows it by, and the balance check uses throwaway names. I want these to read as what they are, so the pay flow is easier to maintain. Behaviour must not change: the same intent extra, request body, message routing and balance check.

PayWayActivity reads a long from the "resultCode" intent extra into a field called resultCode1, defaulting to 0, and sends it unchanged as "billId" in the repayment body built by getParams_2. That body also carries the token, "TrackPay" transaction mode, repayWay set from payType, category 2, the client IP and payMoney as totalFee. The Alipay thread posts the payV2 result to mHandler with what set to the literal 1. In the balance lookup, the response is turned into JSON through a Gson named j, and the result's "balance" goes into balance1, which is compared against payMoney parsed as a Double.

Nothing here is broken. The trouble is naming. resultCode1 sounds like a status code, yet it is really the bill id; the class comment even says "settle bill resultCode1". getParams_2 implies a getParams_1 somewhere and says nothing about the repayment body. The literal 1 only works because it matches the value the handler checks, and nothing in the code connects the two.

I rename the field to billId and update every use: onCreate, the request map, and the class comment. I keep the intent extra key "resultCode" as it is, because callers that start this activity set that key, and renaming it would silently leave billId at 0. I also leave the "resultCode1payMoney" log tag alone so existing log filters keep matching. The body builder gets a name that says it builds repayment parameters, and pay() calls it by that name. In the Alipay runnable I set msg.what to SDK_PAY_FLAG, the constant this file already declares. Before that, I need to check that SDK_PAY_FLAG really equals 1 and that mHandler branches on it. If it has a different value, the Alipay result would stop being handled. The Gson and balance locals just get descriptive names.

Nothing else should need to change. These are private members and locals, and nothing outside the class depends on them, though a quick search for getParams_2 and resultCode1 is worth doing. Edge cases are unchanged: a missing extra still yields 0, payMoney is still sent exactly as received, and the balance comparison keeps its direction, so payMoney still counts as insufficient only when it is strictly greater than the balance. The empty branch for insufficient balance stays as it is, since this work is only about names.

A test should check that the repayment body still has "billId" equal to the long from the "resultCode" extra, that totalFee equals the incoming payMoney string, and that repayWay follows payType. It should also check that a posted Alipay result reaches the handler's payment branch.